In fixed-ratio crop modes the crop box can shrink smaller than intended, because the minimum size is applied to the longer side. At 16/9 with a minimum of 180 it can reach 180x101.25. Dragging a corner can also push the ratio-corrected box outside the frame. The shorter side should never go below the minimum, and the box should stay inside the frame.

Right now, when `ratio > 1`, the size check sets `minWidth = min` and `minHeight = min / ratio`. That puts the limit on the wider side, which goes against the Chinese comment saying the shorter side must not be smaller than `min`. The portrait branch has the same problem the other way round. I'll swap the two branches. Wide ratios then get `minHeight = min` and `minWidth = min * ratio`, so 16/9 gives 320x180. Portrait ratios get `minWidth = min` and `minHeight = min / ratio`, so 3/4 gives 180x240. I'll update the English comment to match.

The corner handlers have a second problem. After a drag they recompute `t` or `l` (top-left corner) or `b` or `r` (bottom-right corner) to keep the ratio, and they don't check that the new edge still lies inside the frame. I'll add a check right after that correction. The move is ignored when `l` or `t` is below 0, or when `r` exceeds `frame.width` or `b` exceeds `frame.height`. I'm rejecting the move instead of clamping, because clamping one edge would break the ratio. The other corner handlers probably need the same guard; I still need to look at them. Tests should cover the min sizes at 16/9 and 3/4, and a corner drag near each frame edge that must leave the box unchanged.